The avatar test in the user center only waits for the user record on the backend to get its new avatar path. It never checks that the app's own login data picks up that avatar. The home screen reads the avatar from the login data, so a stale home screen would go unnoticed. The test should wait until the app itself holds the new avatar.

Today the crop flow test hands a cropped bitmap back to the user center as the activity result. It then waits on `user.avatar.startsWith("/files/avatar/1.jpg")`, which is the backend's view of the user. That condition passes once the upload lands. It says nothing about whether the app reloads the profile and updates its login data, which is where the home screen takes the avatar from. I want the wait to be on the app side: `app.getLoginData().getAvatar()` containing "/files/avatar/1.jpg". I use contains rather than startsWith because the app probably stores a fuller URL or a path with extra parts, though I still need to check what it stores.

Once the app has it, the backend record must already have been updated. So I keep that as a plain `assertTrue` on `user.avatar` after the wait, and I leave the stored file length check as it is. I add a comment saying that the profile is reloaded and the home screen reads from it.

The pinned behaviour is that the upload leads to a profile refresh in the app's own state, not just a change on the server. The rest of the test, the back press and the `RESULT_OK` check, stays the same.